The search presenters build their injection component in two inconsistent ways. Some go through DaggerSearchComponent, others through DaggerSearchActivityComponent with an `initialize(...)` builder step. They should all use one search component with one way of building it. That keeps injection predictable and the search screens easier to maintain.

SearchUserPresenter fills its injected fields in the constructor by calling DaggerSearchComponent.builder().appComponent(QuasaToApplication.getAppComponent()).build().inject(this). Other presenters, such as SearchFriendPresenter, SearchArtistPresenter and SearchSuggestPresenter, use DaggerSearchActivityComponent, and their builder takes initialize(...) where the others take appComponent(...). Both are imported from com.lorrenia.quasato.di. Having two parallel components for the same screen is the problem. I am moving every presenter to the single SearchActivityComponent in com.lorrenia.quasato.component, built with appComponent(...) as in SearchUserPresenter's current chain. Keeping both component names would leave the split in place.

In this file only the import and the builder entry point change. The rest of the call chain and its place at the end of the constructor stay as they are. The new component probably needs an inject overload for every presenter type that calls it, including SearchUserPresenter, and that still needs checking. A test should build SearchUserPresenter and assert that its injected API client is non-null before any search runs.